The prime subscription item no longer builds because the placeholder library's material3 package now exposes its modifier and default highlight under different names. The item should compile again and keep its shimmer placeholder while it is selected.

ItemPrimeSubscription applies a placeholder to its clickable container by chaining placeholderModifier with visible bound to isSelected and highlight from defaultPlaceholderHighlight(), both imported from com.velvivio.compose.placeholder.material3. That package now publishes the modifier as placeholder and the default highlight function under the short name a, so the old imports no longer resolve. Writing a local wrapper with the old names would only hide the rename and leave one more thing to maintain. I would rather point the imports and the call site at the names the library actually exports and keep the arguments exactly as they are: visible stays isSelected and the highlight is still the library default.

The name a is unclear. Before relying on it I need to confirm that it really returns the default highlight. Other composables in the project probably use the same two names and need the same edit. A UI or screenshot check should confirm that the placeholder shows only when isSelected is true.